A corner advert, a banner as wide as the player, should appear over the film while it plays, even when its ad item carries no monitor entries. Today such an ad may never show. It needs to display, and a test should keep it that way.

The existing ad config tests cover other placements, such as a channel page's background advert. Nothing pins down the corner banner shown during full-screen playback when its item has no monitors. An ad item without monitors is probably where the corner path fails. It may expect a monitor list before it makes the view visible, so the banner stays hidden. Whatever the fix in the player's ad handling turns out to be, I need to check that it treats a missing monitor list as empty, not as a reason to skip the ad.

For the test, I serve the fullplayer stub data and point AdFormat.adConfigUrl at a corner config. I give ShadowMediaPlayer a 40000 ms media info so the film keeps playing long enough. Then I open the player from detail and show its surfaces through TestViews. The assertion waits up to 100 for cornor_ad_image to become VISIBLE and prints the fetched URLs on failure, which helps with diagnosis. The stub config for the corner address still has to be added.